ClassicsHeader keeps a spinner style that its setSpinnerStyle setter stores but that, as far as I can tell, nothing reads, so callers can pick a style that has no effect. The header should plainly behave as always moving with the content (translate), with the setter kept so existing callers still compile.

Right now ClassicsHeader holds a private mSpinnerStyle field that defaults to SpinnerStyle.Translate, and setSpinnerStyle only assigns to it and returns this. From what I can see the value is never consulted, so the field suggests a choice the header doesn't really honour. I want to drop the field and turn setSpinnerStyle into a no-op that still returns this, so existing call chains keep compiling. I'll add a short doc comment saying the header always translates with the content.

Removing the setter outright would be cleaner, but it would break callers, including ones in other files. Before deleting the field I still need to search the project for reads of mSpinnerStyle or any getter, and check whether other files rely on the header reporting its style. A test should check that calling setSpinnerStyle with any style returns the same instance and leaves the header's movement unchanged, i.e. still translating.